The rocket core block class compiles with noise. The compiler warns about a raw ArrayList used for the dropped items, and there are redundant casts: int coordinates cast to double before adding 0.5, and list elements cast to ItemStack. The same kind of clutter shows up elsewhere in the mod. The warnings hide real problems and make the code harder to read. The goal is a clean build with exactly the same behaviour: same teleport positions, same drops.

In RocketCore, the teleport paths call func_70634_a with (double)pX + 0.5 and (double)pZ + 0.5. The drop routine builds drops as a raw new ArrayList() and then creates each EntityItem from (double)x + 0.5D and similar terms, plus (ItemStack)drops.get(i). All of these casts are redundant. Adding an int to a double literal already widens the int to double under Java's numeric promotion, so pX + 0.5 has the same value and type as the cast form. The raw ArrayList assigned to ArrayList<ItemStack> is an unchecked conversion, and that is the source of the warning. It is not why the ItemStack cast looks needed; the cast already isn't, because the list is declared with its type.

I fix this by giving the constructor an explicit type argument, new ArrayList<ItemStack>(), rather than the diamond. The diamond would need Java 7 source level, and I'm not sure the build targets that, so the explicit form is the safe choice. Then I drop the casts. Behaviour is unchanged: the player still lands at the centre of the block, and items still spawn at the block centre. The same cleanup applies elsewhere. For example, the (ItemStack)null passed to func_70299_a in EntityCrawler can be a plain null, provided that call has no overload that makes it ambiguous. I still need to check that. No behavioural test is required; the check is that the build compiles with no unchecked or redundant-cast warnings in these spots.